ObjectFactory.invoke() carries dead weight. Some branches read a static field into a local that is never used. One branch calls drm.release() in both arms of an SDK-version check whose arms are identical. This is cleanup with no change in behaviour. The noise makes a long dispatch harder to read and suggests version-specific logic that does not exist.

In invoke(), case 4 reads OrderingDefaults.instance into defaults and never uses it before returning the TreeSet with an IndexedComparator(15). Cases 27 and 28 each read DefaultDispatching.dispatcher into defaultDispatcher and then return IoDispatching.dispatcher or MainDispatching.dispatcher instead. In the MediaDrm branch, drm.release() sits under an if on Build.VERSION.SDK_INT >= 28 with the same call in the else. I turn each case into a plain return and make the release unconditional, which drops the braces those scoped blocks needed.

The one thing to weigh is whether those unused reads matter. A static read can trigger class initialization, so I should check that nothing relies on OrderingDefaults or DefaultDispatching being loaded at that point. Case 26 already reads DefaultDispatching.dispatcher directly, and I expect no ordering dependency, but it still needs a look. The same kind of tidy-up goes on elsewhere alongside this. OnceWrapper loses its started flag, and the ServiceFactory path that read it is simplified too. A test should confirm that cases 4, 27 and 28 still return the same objects, and that the MediaDrm path still releases the drm before hashing the ID.